The script interpreter and the game code around it use names that don't match what they do, which makes the opcode handlers hard to read and easy to misuse. The enemy object goes by a "scene" name. The routine that prepares a unit type is named as if it unlocked a level. The camera opcodes call setters whose names swap scroll speed and scroll target. The "shake" and "fade" calls hide what they actually drive. The script-end hook is named like navigation. I want every name to say what it does, with no change at all in game behaviour.

The ScriptRunner opcode handlers read badly today. GameScreen.scene is an Enemy. It gets spawned by CREATE_OBJECT and joins a script's objects when it is alerted. GameScreen.unlockLevel gets a type id from scripts, from Level's spawn table and from Fortress.typeId, so it prepares a unit type and has nothing to do with levels. Level holds separate scrollSpeed and scrollTarget fields. Fortress calls getScrollTarget and then passes the result plus or minus 40 to setTarget, so setTarget is really the scroll-target setter. That probably makes the current setScrollTarget, which FOCUS_CAM_3 calls, the speed setter. SHAKE calls setShake, which probably drives a letterbox instead. FADE and UNFADE call Hud.startFade, which looks like a slide transition. The end-of-script hook world.onNavigate receives a scriptId when a script finishes.

I'm going to rename, not restructure. Each handler stays exactly as it is. Only the names change: enemy, setupType, setScrollSpeed, setScrollTarget, setLetterbox, startSlide and onScriptEnd. The opcode comments such as SHAKE and FADE stay, because they name the script-level opcodes. Related fields get clearer names at the same time. In Level that means unitId and the start, next, retry, alt and exit script ids. In Fortress it means killCount, mapIndex and getHeldHealthPercent. The GameScreen statics become loader and gameStarted.

The trap is that the name setScrollTarget moves from one method to another. If I rename setTarget to setScrollTarget before freeing the old name, the two collide. Any caller I miss will still compile and quietly call the wrong setter. So the old setScrollTarget has to become setScrollSpeed first, and only then can setTarget take its name. After that I need to check every call site against the new meaning: FOCUS_CAM_3 and FOCUS_CAM_1 here, and the two Fortress adjustments. The same care goes for the other renamed members. References elsewhere in the project, such as Hud, LevelLoader and the remaining GameScreen users, still need a look so that nothing keeps the old names.

There is no new behaviour to test. A check should confirm that FOCUS_CAM_3 still changes the scroll speed and FOCUS_CAM_1 the scroll target. It should also confirm that the Fortress ±40 adjustment still moves the target, that an alerted enemy is still attached to new scripts outside gameMode 3, and that a finished script still reaches the end hook with its id. A full build should confirm there are no dangling references.